In HDCreateWorkOrderAPI, the work-order notification logic reads the work order's "ServiceItemGroupCode" attribute into a local variable whose name suggests it holds a service type. It is then checked against "DS" and "PS" to decide which notification applies. The name misleads anyone maintaining these branches into thinking a different attribute is being tested. The variable should be renamed to match the attribute it holds, with no change in behaviour.

Inside the block guarded by a non-void strLineType, the code reads workOrderNode.getAttribute("ServiceItemGroupCode") into a variable named strServiceType. Several conditions then compare it case-insensitively with "DS" or "PS", alongside the promise appointment start and end date checks and notificationutil.checkForExstingRecordNotificationInfo. The value is a service item group code, not a service type. In code where service type and group code are probably both real work-order fields, the name invites someone to "fix" the wrong attribute or confuse the two.

I'll rename the local to strServiceItemGrpCode and update every comparison that uses it: the "DS" branch and the two "PS" branches. I'm renaming rather than introducing a separate variable or re-reading the attribute, because one value read once is correct and only its label is wrong. The variable is local to this block, so no callers or other files are affected. I still need to search the method for any later uses of strServiceType beyond these three conditions. If one were missed, compilation would fail, which is the safety net for a rename like this.

Behaviour stays identical. There is an existing hazard: if the attribute is absent, getAttribute may return null or an empty string depending on the DOM implementation, and equalsIgnoreCase on null would throw. That is untouched by a rename, and I'm not changing it here. A test only needs to confirm that "DS" and "PS" work orders with valid appointment dates still take the same notification branches as before.